The missed-call notification handler keeps a contact object built from whichever call it saw first and never refreshes it. Later calls from other numbers leave it describing the wrong caller. That stale state should go, so each notification reflects only the current call.

Right now, when a missed call is handled, NotificationHandler creates its `contact` field only if it is still null. It sets the name to "+" plus `call.contact` and the jid to `call.contact`. So after the first call on an instance, the field keeps pointing at that first caller. The method already builds `contactName` from the current call. It also gets the counts from `Call.getNotSeenCallsContacts()` and `Call.getAllNotSeenCalls()`, which is probably all the notification needs.

I could refresh the field on every call, but keeping per-call data in instance state just invites this bug again. Deleting the field and its lazy setup removes the problem at the source. Before that, I need to check that nothing else in the handler reads `contact`. A test should post missed-call notifications from two different numbers on one handler instance and check that the second shows the second number.